The RowViewAdapter constructor guards its context and row class with calls to an opaque helper, ekz.a, whose name says nothing about what it does. Readers should see plainly that both arguments are required to be non-null, matching the standard Guava idiom used elsewhere.

Today the constructor runs context and rowClass through ekz.a before assigning them, then casts the results. Judging by how the same helper is used across the codebase, including an overload taking a boolean and a message as an argument check in the grid adapter, it is probably Guava's null check under an unclear name. hasExtraRow and imageLoader are assigned directly and stay unchecked, and I leave that as it is. I'll call Preconditions.checkNotNull from com.google.common.base and add that import. Guava's checkNotNull throws NullPointerException on null and otherwise returns its argument, which is what the surrounding code relies on, so behaviour should stay the same as long as ekz.a really is that check. That is worth confirming rather than assuming.

I keep the existing casts rather than restructuring. The cleanest option would be to drop ekz.a everywhere at once. But the other adapters, settings and driving-mode classes are being moved over in the same sweep, so this file just follows along. A test should pin that passing a null context or null rowClass to the constructor throws NullPointerException, and that non-null values end up stored.